The login singleton is still called LoginManager2, a leftover name that suggests a second or temporary manager even though it is the only one. Rename it to LoginManager everywhere so callers like the user settings screen read naturally and the codebase stops carrying the confusing suffix.

Right now UserSettingActivity imports app.login.LoginManager2 and calls LoginManager2.getInstance() in two places. One call supplies the uid to UploadManager.init as a string concatenated with "". The other is the logout call made before the CountryCodePage opens. The class itself is an eagerly created singleton with getInstance, and nothing about its behaviour needs to change. The only problem is the "2" suffix, which misleads readers. I'm doing a plain rename rather than adding a LoginManager alias that delegates to LoginManager2, because two names would leave the confusion in place.

Because the class moves, every import and call site across the app has to switch in the same step, or the build breaks. That includes LogUploader, RiskControlActivity, UserManager (its comment too), ShaylaApplication, Trackers, RecorderComponent, the cancellation and match views, and the login and sign-up view models. I should grep for any leftover LoginManager2 references, including reflection or string uses. A compile check is the main test. I should also spot-check that logout and the uid passed to upload behave exactly as before.